Many Robolectric tests repeat the same setup and teardown: they start a LocalServer, set its URL as a system property, then clear the property and close the server afterwards. This duplication is error-prone and clutters every test. A single reusable way to get a per-test local server is wanted.

Today RestClientTest keeps a lateinit LocalServer. A @Before method starts it on port 0 and sets System property LocalServer.PROPERTY to server.url(), and an @After method clears the property and closes the server. The same block appears nearly word for word in SyncConfigServiceTest, SticksCollectionTest, WebShareTest, ExternalAppEntryPointActivityTest and other test classes. Some of them fold extra setup into the same @Before.

I plan to move the lifecycle into a JUnit rule, Social, in the community test package. Each test exposes it with @get:Rule. A JUnit base class would also work, but it would fight with the existing class hierarchies, and a rule composes cleanly. I keep a `server` getter that delegates to social.server, so the test bodies and any helpers that use `server` stay unchanged.

The rule has to run its setup before any remaining @Before methods, because tests such as WebBannerDialogFragmentTest sync config in @Before and need the property already set. It also has to clear the property and close the server even when a test fails. The existing tests running green are the check.